The side-menu super-circle test fakes a return to the main screen by calling `onRestart()` on the activity object itself. A real phone does not do that: coming back from another screen runs pause, stop, restart, start and resume in order. The test should bring the main screen back through that full lifecycle, so it checks what users actually see after upgrading a circle. Several tests also borrow the chat-login helper from the chat-activity test class. That login should come from the shared test-phone helpers, so that tests do not depend on one another's test classes.

At the moment the test gets the main screen from `LogInTest.mainScreenOpenedBy` and keeps only the `MainMenuTabHostAct` instance. After upgrading "登山队" through `CreateCircleBll` and `CircleMemberBll`, it calls `main.onRestart()` directly and then `TestPhone.frame()`. That skips `onStart`/`onResume` and any pause/stop side effects. Any refresh the activity does in those callbacks is never exercised, and a refresh done only in `onRestart` passes even though the real screen would behave differently. The fix is to build the activity myself with `Robolectric.buildActivity(MainMenuTabHostAct.class, TestPhone.started(LogInTest.loggedIn("圈主"))).setup()`, which is the pattern AcceptFriendTest already uses, and keep the `ActivityController`. Then I drive `pause().stop().restart().start().resume()` and call `TestPhone.frame()`. I build it inline rather than changing `mainScreenOpenedBy` to return a controller, because other tests such as CreateCircleTest and CircleInvitationTest still call it for its existing behaviour.

The test still reads `MainMenuTabHostAct.subActivities[0]` as the side menu, so I call `TestPhone.frame()` right after setup, as the old helper probably did, before reading it. The `menu` reference is held across the restart. I am assuming the sub-activity survives pause/stop, which holds because the controller never destroys anything. After the resume, the test must still show that the head click no longer gives the "您目前没有高级圈子！" toast but opens the super circle and switches the menu.

`ChatActivityTest.login` moves to `TestPhone.login` in every caller: this test, LogInTest, AcceptFriendTest, CircleInvitationTest, SearchPeopleTest, ChatWithFriendTest and CircleIndexActivityTest. The now-unused `ChatActivityTest` imports come out, so no test depends on another test class. `TestPhone.login` has to exist with the same behaviour, and the helper in ChatActivityTest then needs a look to see whether it goes away.